In the stock-choosing screen, searches break when the search condition contains characters such as &, = or non-ASCII text, because the request body gets garbled. Also, pressing the search button after scrolling ahead keeps the old page number instead of starting from the first page of results.

Both list requests build a form-encoded body by string concatenation. They use "data=" with getData() or getData1(), then "&username=" and "&currentpage=". The data value is probably a JSON-like search condition built from user input, and it goes in raw. So any &, =, + or multibyte character in it splits or corrupts the form fields on the server side. The fix is to wrap both values in NetUtil.encode, which the other list screens are being switched to as well. That keeps the encoding in one helper rather than calling URLEncoder separately at each site. I should confirm that NetUtil.encode uses the charset the server decodes with.

The search button's click handler calls getList(currentpage, true) with whatever page the user last loaded by scrolling. A fresh search should start at page 1, so I reset currentpage = 1 before the call. I still need to check that getList with true clears the old rows.

A test should search with a term containing & and Chinese text and check that the server receives it intact. It should also scroll to page 2, search again, and check that currentpage=1 is sent.